In a chat, scrolling up to load older messages can make the "load more" row at the top look like an ordinary message. That happens when the list hands that position a recycled message view. While older messages are loading, the top row should always show the load-more indicator.

In MessageHistoryAdapter.getView, the load-more branch builds a fresh row only when convertView is null or the owner is not loading. While WeShopMessageHistroyListView.isLoading is true, it returns whatever convertView it was given. The intent is to keep an existing load-more row steady during loading. But ListView can pass in any recycled view, including a message row. That row is then returned unchanged, so position 0 looks like a message with no "more" text. Message rows carry a holder tag and load-more rows do not, so I will also inflate when convertView.getTag() is non-null. I prefer that check to always re-inflating, because it keeps a recycled load-more row stable during loading without reworking item view types.

The test opens "Chat with Lily" and gets a message view from position 1. It fires onScroll with first visible 0, 3 visible and 11 total, which I expect starts a load. It then asks position 0 to reuse that message view and asserts R.id.more_text is VISIBLE. Whether that scroll actually puts the list into the loading state depends on the list view's scroll logic, which still needs a look.